The services layer carries thin aliases over the real binder and parcel types: a ServiceStubProxy type alias, a ParcelWriter object that only forwards to ParcelCodec, and obtainData as a second name for obtainRequest. They add indirection without adding behaviour. I want callers to use the real types directly so the request path is easier to follow.

In the request branch of MultiTypeAdapter, the code casts apiClient.getService() to ServiceStubProxy, which is only a typealias for ServiceProxy. It then gets a parcel from service.obtainData(), which just calls obtainRequest(). It writes the payload with ParcelWriter.writeParcelable, which delegates to ParcelCodec.writeParcelable. Each of these is a one-line pass-through. None of them changes behaviour, so I can point the adapter at ServiceProxy, obtainRequest and ParcelCodec directly, then delete the alias, the wrapper object and obtainData. ApiClient.getService should then construct ServiceProxy itself. The adapter drops its services.ParcelWriter and services.ServiceStubProxy imports and still needs ServiceProxy and ParcelCodec resolvable; I still have to check that it imports them.

Nothing else in the parcel layout moves. The payload is written first, then the ResultCallbackStub binder, then the trailing null string. A test should pin that byte sequence, so the written parcel stays identical to what the forwarding helpers produced. Before removing the alias, the wrapper and obtainData, I still need to search the project for any other callers of them.